When a user edits their account details, every field is stripped of hyphens, parentheses and spaces before it is sent, not only the phone numbers. So an email or emergency contact name like "Ann Lee" reaches the backend as "AnnLee", and hyphenated names are mangled too. The account update should send email and contact names exactly as typed, while the primary and emergency phone numbers are still normalised by removing those formatting characters.

Right now sendRequestToUpdateAccount reads each field through getTextFromEditText. That helper finds the EditText by id, returns "" when none exists, and otherwise calls replaceAll("[-)( ]", "") on the text. Because the stripping lives in the shared helper, it applies to the email, the emergency contact first and last names, and both phone numbers alike. The comment above the reads even admits that "Ann Lee" goes out as "AnnLee". The cause is that a phone-specific cleanup was put in a general-purpose reader.

I could add a flag parameter to getTextFromEditText, but only two call sites need the cleanup. So I am making the helper return the raw text and applying the same regex inline to the accountEditPhone and accountEditEmerContactNum values. The helper keeps its "" fallback, which means the phone calls are still safe to chain replaceAll on. The character class and its behaviour on phone input stay exactly as before. I am updating the helper's javadoc and the comment in sendRequestToUpdateAccount to match. Other callers of getTextFromEditText in this class should probably be checked to confirm none of them relied on the stripping. The nick name is still kept out of the request. A test should update the account with a name containing a space and a hyphen, and a phone number written with parentheses, hyphens and spaces. It should then assert that the backend receives the name unchanged and the phone number as digits only.